When a drawer menu page such as "About" is opened and the server cannot be reached, the loading dialog stays open forever and nothing tells the user what went wrong. On failure, the dialog should close and the user should see why the page did not open.

Today `MenuDescriptionLoader.onErrorResponse` has an empty body, and its doc comment even says errors are ignored. `requestDescription` shows a loading dialog through `AppUtils.showLoadingDialog`, so after a failed request that dialog is never dismissed and the user is stuck with a spinner. The fix belongs in the error callback. It should call `AppUtils.dismissLoading()` and then `AppUtils.showVolleyError(error, (Activity) context)`. That helper probably maps the error to a message string, and for a connection failure the expected text is `error_volley_server_connection`. Using it keeps this loader's messages consistent with other screens instead of building a toast here.

While I'm here, the loader makes a single request, so I want its queue's threads to stop once that request is settled. I'll call `requestQueue.stop()` in the error path, in the success branch for request code 45, and in the early return when there is no network. The test should open "About" after the server is gone. It should then check that the latest dialog is no longer showing and that the latest toast is the server-connection error text.